The invite-friend callback, like the other points and campaign callbacks, uses OkHttp types under the unclear single-letter names `z` and `ab`, and reads the HTTP status as the raw field `response.c`. Nobody can tell what these are when reading or maintaining the code. The callbacks should use OkHttp's public `Request` and `Response` types and report the same status code to analytics as before.

Today `InviteFriendCallback` overrides `reportSuccess` and `reportFailure` with parameters typed `z` and `ab`. It puts `response.c` into the `httpStatusCode` analytics parameter. On failure it uses 0 when `response` is null. The base `ApiCallback` is moving to `Request`, `Response`, `RequestBody` and okio's `Buffer`, and it now implements `Callback` instead of `okhttp3.f`. Once that happens, these overrides no longer match the base signatures and will not compile. So I have to change this file together with `RedeemCoffeeCallback`, `DailyLoginCallback`, `CampaignInfoLoader` and `PersonalFragment`. Other callers of `ApiCallback` probably need the same edit, and that still needs a look.

The fix is small. I swap the imports to `okhttp3.Response` and `okhttp3.Request`, retype both overrides, and read the status with `response.code()` instead of the field. I keep the null guard on failure exactly as it is. On success, `response` is dereferenced without a check, and that stays as before. The JSON parsing and the `fboxJp2042InviteFriend` event are left untouched. A test should confirm three things: a success path logs the real status code, a failure with a response logs its code, and a failure with a null response logs 0.